After taking a photo in the chat, the image never shows up in the device's gallery on Android 10 and later. The picture should be registered with the media store on every Android version, so people can find their captured photos.

Today, once a capture file exists (mCurrentPhotoPath is not null), the helper builds ContentValues holding the file path under MediaStore.Images.Media.DATA and the "image/jpeg" MIME type. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. Under scoped storage on Android 10+, the media store refuses an insert that names the file through _data. The photo is therefore never registered, and the call can probably fail outright. Adjusting the ContentValues would not help, because the path column is the thing that is rejected.

Instead I ask the system media scanner to add the file. MediaScannerConnection.scanFile takes the path and "image/jpeg", with no completion callback. The scanner indexes a real file at a path on every API level, so no version branch is needed. The early return for a null path stays as it is. The ContentValues import goes away and the MediaScannerConnection import comes in. A test should take a photo through the chat camera flow, under a Robolectric device with a camera app, and check that the capture completes without the media store rejecting the registration.